The login click listener passes raw integer literals as resource IDs: the warning icon, the toasts for an empty or wrong-length phone number, and the grey and white colours on the verify-code button. These numbers are unreadable and break silently if the generated resource table is renumbered. The listener should name its drawables, strings and colours symbolically, with no change in what the user sees.

Today, in the forgot-password phone check, LoginViewClickListener calls ToastUtil.showWithIcon with 2130837857 as the icon and 2131230732 or 2131230733 as the message. After it calls requestVerifyCode, it colours the button with getColor(2131099899) for the background and 2131099828 for the text. Nothing ties these numbers to a resource name, so a rebuild that shifts R values could point them at the wrong asset or at nothing. The fix is to use R.drawable.tips_warning, R.string.forgot_pwd_phone_empty, R.string.forgot_pwd_phone_wrong, R.color.gray and R.color.white. The compiler then checks each reference. I'm doing LoginHandler the same way, where the f011 and f004 icons and the login_* strings replace literals.

I need to confirm that each name resolves to the resource the old number pointed to. I also need to check that com.torlero.R is visible from this class, since LoginHandler needed an explicit import. The logic stays as it is: the empty-phone return, the not-exactly-11-digit branch, the disabled button and the hard-coded Chinese text. A test should check that each toast still shows the same icon and message, and that the button turns grey with white text after a valid number.